The tile's placement and draw-time transforms are routed through helper calls that take long positional argument lists, so the spawn travel, collapse slide and entrance wave are hard to read and easy to misorder. The math should read inline where it applies, using the shared wave and crown tuning values.

Today TileView computes its offset by passing seventeen arguments to tileOffsetLambda, and its graphics layer by passing nine to tileGraphicsLambda2. Those lists are brittle because several Float and Dp arguments sit side by side, and a swapped pair still compiles. I want to write both blocks directly inside the offset and graphicsLayer lambdas so that the Animatable values are still read at placement and draw time. The scale, alpha and translationY math needs WAVE_START_SCALE and WAVE_DROP_FRACTION. Those are private to this file, so I am widening them to internal. I am widening CROWN_DROP_FRACTION the same way so the tuning values stay consistent. Sharing the constants keeps one source of truth instead of copying the numbers.

TileView becomes internal too, probably so it can be exercised outside its file. Edge cases to keep: a null spawnFromColumn or spawnFromRow falls back to the tile's own cell, a tile with a layer block stays on its target, and alpha clamps the wave value to the range 0 to 1. A test should pin the result tile reaching its slot when travel reaches 0, and the collapsing tile fading to alpha 0 when collapse reaches 1.